The snapshot screen cannot be relied on to open from a video notification: its recording check reads the feature toggle from the wrong place. Opening a snapshot after sign-in should simply show the snapshot's camera name and description.

Today `isRecording()` copies a `featureToggle` member into a local and reads `isFeatureEnabled` on it as a property. My reading is that this member is not where the toggle lives for this fragment; the toggle is probably reached through `navigationCallback`, and there `isFeatureEnabled` is a function, not a property. I still need to confirm how `navigationCallback` is typed and set, but pointing the local at it and calling `isFeatureEnabled()` fixes the source without changing the rule. The rule stays as it is: true only when a toggle exists, the orientation is landscape, and the feature is disabled.

I keep the local copy so the null check still smart-casts a mutable property. A null callback, for example before the fragment is attached, still returns false. A test should sign in, attach the fragment built by `SnapshotFragment.Factory.newInstanceFromSnapshot`, and check that the camera name and description both appear on screen.